The search test only exercises a result set of 12, where the last page is partial. It never checks the case where the total is an exact multiple of the page size, which is where a "last page" jump can easily land on an empty page past the end. I want the test to run against 20 results, so that it checks that the count reads 20, paging forward shows results 11 to 20, and jumping to the last page does the same.

Today the test searches for "data", expects "About 12 results. " with 10 rows, then pages forward and waits for 2 rows whose first title is "Data Engineering Patterns". Later it jumps to the last page and again waits for 2 rows. With 20 results the count text becomes "About 20 results. " and both the second page and the last page hold a full 10 rows. The stub's canned response has to serve 20 results for this to work. That is data, so I'll confirm it matches. The interesting edge is 20 divided by a page size of 10: a last-page calculation that adds one page after dividing would start at 21 and show nothing. I'll note that in a comment beside the last-page click so the intent is clear.

Switching to full pages creates a trap. Waiting with shown(10) after "next" or "last" is satisfied right away by the first page, which also has 10 rows, so a row count can no longer show that the page changed. I'll add a small helper that waits for 10 rows and then uses StubServer.waitFor until the first row's title is "Data Engineering Patterns". Both places will call it. It returns the RecyclerView, so the intent and browser checks that follow can keep using the results. After the last-page jump, clicking next should still give the "This is already the last page!" toast, which confirms the paging stops at results 11 to 20.